Local server tests now open the canteen order's status page, and it should read the order fresh from the server. But an order status repository kept from an earlier test can carry over, so a later test's page may show stale order data. Each test should start with a clean repository.

LocalServerApp already resets shared state between tests before each one starts. It registers UserManager with LoginObserver again, marks PrivoLiaSDK's user as reset-pending, and clears local broadcast receivers and the location manager's place. The order status page gets its repository from OrderStatusRepositoryProvider, which probably holds one static instance for as long as its page is not destroyed. Under Robolectric an earlier test's page may never be destroyed, so its repository, bound to that test's order, survives into the next test.

I'll clear it in the same reset block with Companion.setInstance(null), next to the other resets. That is simpler than making every test finish its activity. A null instance should make the provider build a new repository on the next page, which I should confirm in the provider. The counter menu test, which opens OrderStatusActivity and awaits "Awaiting payment", should pass no matter which test ran before it.